ZipUtils has its own private helper for closing streams quietly. It duplicates a utility the project can already use, which means one more piece of code to maintain. The error path of the zip routine should use the shared quiet-close utility. Its behaviour must stay the same: close both streams without throwing, then delete the partial output file.

In ZipUtils, the catch block of the zip routine prints the stack trace and calls the private closeQuietly(Closeable) on out and then on dest. If dest is non-null, it deletes the file at toLocation. The helper returns early on null and swallows any IOException from close(). That is exactly what Apache Commons IO's IOUtils.closeQuietly already does, so the private copy is redundant. I'll switch both calls to IOUtils.closeQuietly, delete the private method, and replace the java.io.Closeable import with org.apache.commons.io.IOUtils. I still need to confirm that commons-io is on this module's dependency list, and that no other code in the file calls the local helper.

Null handling matters here. out or dest may be null if the exception came before they were assigned, and IOUtils tolerates null, so the cleanup stays the same. A test should force a failure partway through zipping. It should check that the method still returns false without throwing from cleanup and that the partial file at toLocation is gone.